The action button click handler in the downloads UI compares the download status against bare integers (1, 2, 4, 16) and shows its toast with a bare 0 duration. Nobody can tell which states these stand for without looking them up, and a wrong value would be easy to miss. The handler should say plainly which download states and which toast duration it means, with no change in behavior.

Right now ActionButtonListener.onClick pauses the download when the status is 1 or 2, resumes or shows a toast when it is 4, and restarts it when it is 16. The inline comment says these mean pending, running, paused and failed. Those values match the public status constants on android.app.DownloadManager, so I'll import that class and compare against STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED. Toast.LENGTH_SHORT is 0, so it replaces the literal 0 in the "retry after network available" toast. Behavior stays the same: success still falls through every branch and does nothing, and the mobile-bytes and bypassLimit logic in the paused branch is untouched. I'll use the framework constants rather than define local ones, because the status comes from DownloadManager and its own names are the real contract.

DeleteTask passes the same literal 0 to Toast.makeText in its deleted-count toast, so I'll switch that to Toast.LENGTH_SHORT too for consistency. A test would check that each named status still picks the same branch: pause for pending and running, resume or toast for paused, restart for failed, and no action for success.